The recruitment workbench on the home page shows the offer stage of a recruitment process: offers still waiting to be started, offers under approval, and offers already sent. These counts should include only offers for candidates in the chosen process and the chosen organisation. A recruitment admin should see everyone's offers. Any other user should see only the offers they created. Right now this behaviour is not pinned down, so the numbers can drift from what recruiters expect when they compare them with the offer list. The offer counts should follow the same rules as the hire-stage counts already on the page.

The home page helper already covers the hire stage. `getHireCandidateData` returns begin, in and end counts per process and organisation, and there is a flag for "only responsible positions" that is tested with the argument "0". The offer stage needs the same treatment. Each bucket should come back as a list of application-file ids, so the caller can count them and also drill into them. I want the rules for offers fixed in behaviour rather than left implicit in a query.

I read the three buckets from the `tso_offerbase` row. An offer with status 1010 and audit status "A" is waiting to be started. Status 1010 with audit status "B" is being applied for. Status 1020030 with audit status "C" has been sent. Every bucket is limited to non-invalid offers whose application file belongs to the given `recruproc` and whose `busunit` is the given organisation. Visibility is split on the admin flag. Admins see all creators. Non-admins see only offers whose creator is the current user, and in the test environment that user is probably id 1. This probably needs a check against how the current user is resolved in tests.

The edge cases are the ones that would leak wrong numbers. An offer of another user must appear for an admin but not for a non-admin. A waiting offer on a different process must be excluded. A sent offer in a different organisation (11 instead of 10) must not show up in the done bucket. Each offer gets its own application file, saved in process status "in" and linked to the process, so the id sets stay distinct.

The test should build one process plus an unrelated process and create six offers. It should then check each bucket as a set, because order is not part of the contract. The waited bucket should hold both creators for an admin and only the own offer for a non-admin. The in-approval and done buckets should each hold exactly their single matching offer. A small `offer` helper keeps the row setup readable, and new imports are needed for `Collections`, `Date` and `HashSet`.